On the second page of the profile editor, saving always sends the province, city and district as they stand in the form. If the user changes only something else, such as income, the region the account already had is sent as empty strings and lost, even though the page shows it. Starting to pick a new region and cancelling partway through can also send a half-chosen region. The stored region should be kept unless the user picks a full new one down to the district, and cancelling should leave both the shown and saved region unchanged.

Right now the page keeps the region in provincestr, citystr and districtstr, which start as empty strings. When the user model already has a region, the page only writes it into tv_suozaidi as "province,city,district" and never copies it into those fields. updataInfo checks that prostr, workstr, edustr and incomestr are valid and then sends the three region fields as they are. So a user who only edits income overwrites the stored region with empty values.

The picker has a second fault. The province dialog writes provincestr as soon as a province is tapped, and the city dialog does the same with citystr. tv_suozaidi only changes once a district is picked. If the user taps a new province and then cancels the city dialog, the label still shows the old region, but provincestr now holds the new province. Whatever gets saved no longer matches the screen.

I fix both. When the stored region is put on the label, I also load it into provincestr, citystr and districtstr, so a save without a new pick sends it back unchanged. For the picker I add two pending fields, pickprovince and pickcity. The province and city dialogs write only to these, and the city lookup matches on them by name. Only the district click copies them into provincestr and citystr, sets districtstr, and updates the label. Committing only on the last step is simpler than trying to restore old values on every cancel path, since a cancel then needs no handling at all. The district dialog can only open from a city pick, which comes after a province pick, so the pending values are filled whenever the commit runs. When there is no stored region the fields stay empty, and I reword the comment in updataInfo to say that. Lookups still match by name, so two items with the same name still open one dialog each; I leave that alone. The comment in the city dialog about what a cancel leaves behind needs rewording to match the new behaviour.

A test should start from an account that already has a saved region. It opens the editor, changes only income, picks a new province and then cancels the city dialog. It should check that tv_suozaidi still reads "广东省,深圳市,南山区". After saving, the server record should still hold those three values for province, city and district.